Our disposable-effect cleanup classes, such as the one restoring system UI visibility and orientation, implement an unclearly named interface with a method called a(). They should implement Compose's real DisposableEffect result contract, so the runtime calls their cleanup when the effect leaves composition.

Right now UiStateRestorer implements q0.g0_2 and puts its restore logic in a(). That logic restores the view's system UI visibility and the activity's orientation, each independently, so a null view still lets orientation come back and a null activity still lets visibility come back. Compose's runtime only knows androidx.compose.runtime.DisposableEffectResult and calls dispose(). So the class should implement that interface and rename a() to dispose(), keeping the body as it is. I don't want an adapter that wraps the old interface: it would keep the unclear name alive and add an indirection for no benefit.

This has to happen everywhere at once. k2_2's listener removal and the lambda in e2 (its receiver cast to DisposableEffectScope, its returned cleanup) need the same treatment, and any other q0.g0_2 or q0.h0_2 users still need a look. A test should confirm that disposing restores visibility and orientation, including when the view or the activity is null.